The media source builder still types its pending queue as an unclear, single-letter class, while the surface controller, the port binding and the RTMP guard now work with a named bridge callback type. It also reads the request's query map and the DASH group index by old field names. The builder should use the same named type and current field names as the rest of the player so everything compiles together and shares one meaning.

Right now MediaSourceBuilder declares pendingQueue as U5.d and builds it with new U5.d(9). It reads the request's map through request.params, falling back to an empty map when the request or the map is null. When the source is DASH it seeds a fresh GroupIndex by assigning the empty map to provider.candidates. VideoSurfaceController and RtmpSourceGuard now hold app.media.bridge.MultiCallback where U5.d used to be, and the new YlPortBinding holds it as well. The DASH gap source documents a kind 9 MultiCallback as an IdentityHashMap under its own lock. So pendingQueue is probably that same kind of object, and leaving the builder on the old type would split one concept across two types.

I will import MultiCallback, retype the public pendingQueue field and construct it with kind 9 unchanged, so its behaviour stays as it is. Next to that I will switch the two reads to the renamed fields, request.queryParameters and GroupIndex.index. The null fallbacks to emptyMap stay as they are. Because pendingQueue is public, every reader of it has to move to the new type as well, and I still need to check those callers. The error policy choice and the other fields are untouched.

A test should check three things. A builder with a null request gets empty query parameters, and one with parameters passes them through. A DASH source gets a GroupIndex whose index is empty. Each builder gets its own kind 9 pendingQueue.